Some connection code casts objects to `OutputConnection`, `InputConnection` or `MIDlet` before calling methods that their declared types already provide. The casts add noise, need extra imports, and suggest a narrowing that isn't there. They should go, with behaviour unchanged.

In HTTPCommunicationHandler, openConnectionOutputStream casts its HttpConnection parameter to OutputConnection before calling openOutputStream. On an HTTP_OK response, the input path casts to InputConnection before calling openDataInputStream. HttpConnection extends ContentConnection, which extends StreamConnection, which covers both InputConnection and OutputConnection. So both methods are already reachable on the declared type, and the casts are upcasts that do nothing. BTPrintClient does the same with a StreamConnection. UIController casts the result of controller.getMidlet() to MIDlet before calling platformRequest. That cast is probably redundant too, but I need to confirm that getMidlet() is declared to return a MIDlet or a subclass before dropping it.

Removing the casts and their now-unused imports is purely a compile-time cleanup. Dispatch goes to the same runtime object, so the calls and their exception behaviour are identical. The HTTP_INTERNAL_ERROR branch and the other response handling stay as they are. No new behavioural test is needed. The check is that the project still compiles against the MIDP/CLDC APIs and that existing HTTP, Bluetooth-print and update-launch flows still work.